Building a flexible report from the report table is unreliable in three ways. With "Count" chosen as the value, the column list behind the report stays empty, so Count reports are not grouped properly on the flexible column. With a value column chosen, a blank (null) amount cell throws an exception and the report is never built. And if the table selection changes while the report is being assembled, rows can be read from the wrong place or past the end of the selection. Reports should build in all three cases: Count grouped on the flexible column, blank amounts treated as zero, and rows taken consistently from the selection captured at the start.

When the value field is not "Count", the current code splits it on ";" and adds each typed column to sortedColumns once, matched to its first header. When it is "Count", nothing is added, and the comment says so: the list stays empty. Later, entries are appended in table column order into lists that drive the composite key and the value lookups. I think an empty list leaves Count reports without any key column, so rows do not group on the flexible column the way the headers expect. The fix I want is this: in Count mode, put sortColumnIndex in as the only entry. That way Count follows the same path as a value column, and I avoid adding a separate Count branch further down. I still need to check how sortedColumns turns into valueColumnIndexes, and confirm that a one-entry list holding the flexible column gives the expected key string.

The row loop has a mismatch. The row indexes come from the selectedRows snapshot, but the decision between "selected rows" and "all rows" reads reportTable.getSelectedRowCount() live, and it does so on every cell read. rows.size() is supposed to equal the selected count when rows are selected, or the table row count otherwise. If the live selection differs from the snapshot, the code can index selectedRows when it is empty or shorter than expected. It can also walk every table row while the rows list was sized for a selection. Testing selectedRows.length > 0 keeps the test and the indexes tied to the same snapshot. I will apply this to all four getValueAt calls: the flexible key, the composite key parts, the header lookup and the amount. That keeps one row from mixing sources.

The amount path calls value.toString() with no check, so a null amount cell throws. The key-building code already handles null with a marker, so an empty amount cell is clearly possible in these tables. Treating null as BigDecimal.ZERO before formatting keeps the totals correct, and it seems better than skipping the row. A skipped row would still have created its header and key, and would leave those cells inconsistent. Count mode is unaffected because it adds BigDecimal.ONE whatever the cell holds.

Edge cases: a table with no selection should still use every row. A selection cleared or changed mid-build should fall back cleanly to whatever the snapshot held. A value field of "Count" with surrounding spaces already passes the trim check. Blank strings, as opposed to null, still go through parseAmount, so how those behave depends on the settings object and probably needs a look.

Tests should cover four things. A Count report over a few rows should group and count per flexible value. A value-column report with a null amount cell should complete and treat that cell as zero. A report built with a selection should read only the selected rows. A report built with no selection should read all rows.